The touch handling in the JianPu mode screen is hard to follow. Its note-tracking fields are called touchIndexA, touchIndexB and touchIndexC, and the scroll correction is a local called right_edge, even though it holds a left offset into the staff. Layout and visibility code passes bare values: a height of -1, and visibility of 0 or 4. Anyone changing the piano touch logic has to reverse-engineer what each of these means. I want the names and constants to say what they hold, with behaviour left exactly as it is. That lowers the risk of future multi-touch fixes going wrong.

The activity keeps three package or private ints for touch state. touchIndexA is written by KeyTouchListener when a bottom note is pressed or slid onto, and it drives which bottomNoteViews entry is highlighted, played (index plus 53) and marked in bottomNoteHeld. touchIndexC only ever receives the old value of touchIndexA on ACTION_UP or when moving to a neighbour, so it is the previously active bottom note. touchIndexB is private and used only in this activity's onTouch: on ACTION_POINTER_DOWN it takes the note under pointer 0, while pointer 1's note becomes currentIndex, and on ACTION_POINTER_UP both are released. The letters A, B and C carry none of this, which is the whole problem.

I'll rename them to what they mean: bottomIndex for the active bottom key, previousBottomIndex for the one before it, and secondPointerIndex for the extra note slot used during two-finger presses. That last name is not perfect, since it stores the first pointer's note while currentIndex takes the second. I'll keep the comment in ACTION_POINTER_DOWN stating which pointer lands where, so nobody reads the name as a pointer id. I'm choosing plain renames over a small state object for the bottom keyboard. KeyTouchListener reaches straight into the activity's fields, so a structural change would spread into that class and would stop being a readability-only change.

The local right_edge is computed the same way in ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. While displayWidth + scrollOffset < noteWidth * 52 it is scrollOffset. Otherwise it is clamped to noteWidth * 52 - displayWidth. It is then added to event.getX() to turn screen x into staff x. That is an offset from the staff's left, not a right edge, so staffOffset is the honest name. I could pull the three copies into one helper. For now I'll keep the logic in place so the change stays a rename; the existing comment on ACTION_DOWN already explains the clamping.

For the bare constants, the ad view's height of -1 becomes LayoutParams.MATCH_PARENT. That lets the comment drop its "-1 is MATCH_PARENT" note and keep only the warning that the margins are raw pixels. I'll shorten the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams. That needs a look at the imports: LinearLayout must be imported, and the unqualified LayoutParams must resolve to a class whose MATCH_PARENT is -1, not to some other type. In LevelGridAdapter, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which are the same values.

Because touchIndexA and touchIndexC are package-visible and written from KeyTouchListener, every use there has to move in step. That covers the down handler, the up handler, the move loop's startIndex and its comparisons, and the comments that mention the old names. I'll search the whole project for the old identifiers afterwards, since any other listener or subclass touching them would fail to compile. That failure is at least a loud one. The initialisation in the setup block also has to reset all three renamed fields to 0 as before.

Nothing should behave differently, so a test should pin down behaviour rather than names. A single press on a top note should highlight it, play currentIndex + 1 and set noteHeld. A two-finger press should play both notes once. Lifting either finger should release both. A bottom-key slide should move the highlight to the neighbour and play index + 53, with the clamped offset applying near the staff's right end. The ad view should still fill its parent's height, and unpassed levels should still show their icon while passed ones hide it.